In the profile tab, the "about the app" and "about the company" rows don't yet work as real screens. Their fragments are never injected by the profile component, and navigation reaches them only through a class-name string. Tapping either row should open a working screen. "About the app" should show the app version and the legal information. "About the company" should show the company's links, as supplied by the server. These are ordinary settings rows, so they need to work end to end like the rest of the profile tab. Other profile screens that are still pending can stay as they are.

In the generated `DaggerProfileComponent`, everything for the two about screens is commented out under the "[profile: waits]" marker. That covers the imports of `AboutCompanyFragment` and `AboutTheAppFragment`, the two `inject` overrides, and the private `injectAboutCompanyFragment` and `injectAboutTheAppFragment` helpers. The `ProfileComponent` interface declares `inject` only for `ProfileSettingsFragment` and `UserDetailsParentFragment`. So nothing fills in these fragments' router, preferences facade or data source. Navigation reaches them through `Screens.named` with the `PROFILE` package prefix plus the class name, so the screen is built by name and never touched by the component.

The fix is to turn these pieces back on rather than write a new path. The commented code already states the intent. The company screen gets a router and the analytics slot. The app screen also gets a preferences facade taken from `dependencies.getPreferencesFacade()` through `Checks.requireNonNullValue`. I'll uncomment those blocks exactly as they stand. I'll also add the matching `inject(target: AboutTheAppFragment)` and `inject(target: AboutCompanyFragment)` declarations to `ProfileComponent`, because the generated overrides carry `@Override` and must match the interface.

The helpers call `AboutCompanyMembersInjector` and `AboutTheAppMembersInjector`, so those objects have to exist. Each needs `@JvmStatic` setters that the Java component can call. They assign `router`, map the preferences facade onto `userPreferencesStorage`, and fill `getCompanyDataInteractor` from the analytics argument by casting it to `CompanyDataInteractor`. That cast only holds if `provideAnalytics()` really returns an object implementing `CompanyDataInteractor`. I still need to confirm what that provider returns before relying on it, or the about screens will throw a ClassCastException on injection.

For navigation, I'll switch `about()` and `aboutCompany()` to `Screens.screen` with a factory, the same pattern `feedback()` already uses for `SupportFragment`. The factories will call `AboutTheAppFragment.newInstance()` and `AboutCompanyFragment.create()`. This replaces building the fragments by class-name string with a compile-checked reference. The fragments themselves probably need to call the component's new `inject` in their own setup. That is in the fragment code, and I need to check it there.

The other "[profile: waits]" entries stay commented: the comment list, commentator profile, user comments, and the news and weather widget settings. They depend on dependencies that aren't ready, and enabling them now would widen the change. The `PROFILE` constant in `NavigationCommands` may still be used by other commands, so I'll leave it alone.

A Robolectric test should drive the real path. It starts the stub server once before the class and resets it and the component holders before each test. It builds `MainActivity`, selects the profile item in the bottom navigation, and finds the profile `TabContainerFragment` by its container tag. It then taps the settings row titled `settings_about` and asserts that the shown fragment is an `AboutTheAppFragment` displaying the version and the legal info. Next it opens the company screen and checks that the links come from the server. Loading is asynchronous, so the test should poll with the main looper idled between checks, with a timeout, rather than assert immediately.